The search screen configures and drives its pull-to-refresh layout through calls with opaque short names such as c0, L, H, g, Q and Z. Nobody reading the activity can tell what each call does without looking it up. The screen should keep its refresh and load-more behaviour but say plainly what it enables, which listeners it registers and how each load finishes, matching the other list screens.

In initViews the activity calls c0(true) and L(true) on mRefreshLayout, then H(this) and g(this). The comment and the OnRefreshListener the class implements suggest these enable refresh and load-more and register the activity for both callbacks. After a request fails, or a page arrives, the code calls finishRefresh(), which already reads clearly, next to Q() or Z(). The short names hide intent, so I will use the layout's descriptive methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. The fragments and activities that use the same layout get the same treatment, so one vocabulary runs through the project.

The page-size branch is the delicate spot. When CollectionUtils2.sizeOfList(comicSortItems) is below mPageSize, the code calls Z(); otherwise it calls Q(). I am mapping both to finishLoadMore(), so the two branches end the same way. Z may have meant "no more data", so whether the last page still stops further loading needs a look rather than an assumption. A test should cover a short page, a full page and a failed request, and check that refresh and load-more both end and that the loading view behaves as the comments describe.